The settings screen and the daily alarm break in real-device situations that the tests never exercise. After a rotation, the settings screen does not come back properly. After logging out of Facebook or Twitter and then leaving and returning to the app, the login option can disappear, so the user cannot log in again. The daily alarm tries to tweet on the main thread, where Android forbids network access. It also leaves its database cursors open. The tests should drive the app the way the system does: deliver real broadcasts, rotate the device, and leave and return. They should also prove that login is offered again after a logout.

Today the settings tests call `new AlarmReceiver().onReceive(...)` directly with a plain Intent. That skips everything the system does around a broadcast, including the main thread and the pending result, so nothing catches network work on that thread. `AlarmReceiver` calls `updateTwitterStatus` inline from `onReceive`, and the call posts synchronously. On a device that throws a network-on-main-thread error, and the tweet is lost. The receiver also never closes the settings cursor or the tip cursor, and never closes the database.

In the receiver, I plan to take a `PendingResult` from `goAsync()` and run the post on a new thread that calls `finish()` when it is done. That way the broadcast stays open until the tweet goes out. I could hand the work to a service instead, but that is heavier: it needs a new component and manifest entry, and the post is one short call. In the same change I close both cursors and the database once their values have been read. Facebook publishing already goes through a method with "InBackground" in its name, so I leave it alone; whether it really runs off the main thread still needs a look.

To test this honestly, `dailyAlarm()` registers the receiver for an action, sends a broadcast, and idles the main looper, then unregisters. If the receiver went async, the test waits on the original pending result's future, with a 10-second bound, so the tweet has finished before the stored `TipD` is read. The edge case is the path where no tweet is sent: there is no `goAsync()`, so the wait must only happen when `wentAsync()` is true.

Rotation needs the activity controller, not just the activity. The driver's constructor therefore takes an `ActivityController<MainActivity>`. The call sites that build an activity from an Intent pass the result of `setup()` instead of `setup().get()`. `rotate()` calls `recreate()`. `leaveAndReturn()` runs pause, stop, restart, start and resume. `SettingsFragment` has only a constructor that takes the db, so the system cannot rebuild it. It needs a public no-argument constructor, and when `db` is null it takes the db from the `MainActivity` in `onActivityCreated`. The notify test then rotates before its second tap and checks that the setting still writes to the database.

The login problem comes from the resume logic. When the user is logged out, it removes the logout preference but never adds the login preference back. After a logout, the login entry that was removed earlier is still gone. I add the login preference in both logged-out branches, for Facebook and Twitter. Adding a preference that is already present does nothing, the same as removing one that is absent, so repeating this on every resume is fine, and the comment should say so. Both logout tests should then leave and return, and assert that `facebook_login` or `twitter_login` can be found again.

Other tests should use the same tools: the tip-of-day screen and its dialog surviving a rotation, and the time picker surviving a rotation. With the picker, a time already past today, such as midnight, should set an alarm that first rings tomorrow, with a trigger time later than now. These tests pin down the behaviour users actually see: one dialog after turning the device, a usable settings screen, login offered again, and a tweet that is really posted.